The GCM registration service hard-codes its shared-preference key names ("DEVICE_PUSH_ID", "DEVICE_PUSH_ID_VERSION"). It also hard-codes its retry settings: the 3600-second maximum wait, the 2-second initial wait and the "WaitValueKeyName" extra. The same preference keys are read as raw strings in other places, such as the start activity and the web API client. A typo in any one of those places would quietly break push registration or the headers sent to the server. I want these keys and values defined once and shared, so every reader and writer agrees and later edits happen in one place. Behaviour must not change.

Right now the service stores the push id and the app version under literal string keys. In tryAgain it sets the backoff from two literals, 3600 and 2. It reads the previous wait from the bundle under "WaitValueKeyName", doubles it, and puts it back on the retry intent under the same literal. StartActivity reads the same two preference keys, also as literals, to decide whether the stored registration is still valid. WebEocApi reads "DEVICE_PUSH_ID" to build the push id header. The coupling is real, but nothing enforces it.

The project already has a SharedPreferenceKeys class, and WebEocApi uses it for DEVICE_ID and DEVICE_DESCRIPTION. So I'll point the push id and version keys at entries there, PUSH_DEVICE_ID and PUSH_DEVICE_ID_VERSION. The retry numbers and the wait extra key aren't preferences, so they go in the library Constants class as MAX_WAIT_SECS, INITIAL_WAIT_SECS and WAIT_KEY. Constants is where the other activities' request codes and action names are being collected. I considered private static finals inside the service, but WAIT_KEY only works if the writer and the reader of the extra agree. Both happen to be this service, yet a shared constant keeps the convention consistent with the rest of the cleanup.

The main risk is the string values themselves. The new constants must hold exactly "DEVICE_PUSH_ID", "DEVICE_PUSH_ID_VERSION" and "WaitValueKeyName", and the numbers must stay 3600 and 2. Otherwise installed devices lose their stored registration, or the retry schedule changes. I still need to check that SharedPreferenceKeys and Constants define these with those exact values, and that StartActivity and WebEocApi switch over at the same time. A test should write through the service's keys and read back through StartActivity's keys. It should also check that a retry intent carrying a wait of N under WAIT_KEY produces 2N, and that with no extra the wait starts at 2.